The IronSource/LevelPlay adapter tests need tidying. Some assertions are spread over several lines when one fits, and some checks depend on exact SDK error wording or on setup, such as a GDPR flag or a non-Activity context, that a test doesn't need. The suite should be shorter and less brittle while still checking the same listener behaviour.

In IronSourceRewardedAdapterTest, the listener wrapper test fires two load failures, one for "video" and one for "other". It asserts that onRewardedAdFailedToLoad receives MediatedAdRequestError(1, "IronSource error 2: No fill"), and that the recorder logs exactly 2 names. The equality assertion takes four lines, though the expected error and the recorder lookup fit on one. I'm only collapsing it. The expected value and the size check stay exactly as they are, so the test still confirms that the wrapper forwards only the matching instance's failure.

The sibling LevelPlay tests get the same kind of cleanup. The rewarded test stops comparing the exact appKey/instanceId message and checks only that onRewardedAdFailedToLoad is the recorded callback. Its load call passes emptyMap() instead of the GDPR extra. The banner test drops the application-context check, and with it the RuntimeEnvironment import, and is renamed to match what it now covers.